The accessibility service implements an uncaught-exception handler and remembers the previous default handler, but it never installs itself. Crashes on any thread therefore bypass its handling. It should catch those crashes while it runs and hand control back to the earlier handler once it is destroyed.

TranslateService implements Thread.UncaughtExceptionHandler. In onCreate it saves Thread.getDefaultUncaughtExceptionHandler() into previousExceptionHandler. It never calls setDefaultUncaughtExceptionHandler, though, so its uncaughtException override never runs. It probably delegates to previousExceptionHandler, which is why that field is saved. In onCreate I will register the service as the process default right after saving the previous handler. That way the saved reference is the one we displace.

When the service goes away, it must not stay installed. Otherwise a destroyed service would keep receiving crashes, and the stale instance would be held in a static. In onDestroy, next to clearing instance, I will put previousExceptionHandler back. I will do that only if the current default is still identical to this service, so that a handler another component installed after us is not clobbered. A test should check that the default handler is the service after onCreate. It should check that the old handler is back after onDestroy. It should also check that a handler installed in between survives onDestroy.